Parameter names across these classes are generic placeholders like obj, obj2, p1 and continuationBase, so readers cannot tell what each argument means. Rename them to say their roles (source, completion, result, composer, changed, delta, and so on). Behavior must stay the same.

SuspendStepContinuation takes a StreamRepository and a Continuation named streamRepository and continuationBase. The continuation is handed to the ContinuationImpl super constructor, and the repository is stored in the field called source. In invokeSuspend the argument is called obj, even though it is the resumed value that gets stored in the result field before the top bit of label is set. Renaming the parameters to source, completion and result makes them match the fields and the usual coroutine vocabulary. The assignment to source now needs the explicit this qualifier. The label bit handling and the re-entry comment stay as they are.

The same naming pass covers the Function2 and Function3 invoke overrides, which get composer and changed names. It also covers ScrollableState's scroll and scrollBy parameters. These are renames only, so no new test is needed. Compiling and running the existing tests should confirm that behavior is unchanged.